Some screens now read their theme from material3 (MaterialTheme.colorScheme and material3 typography). They still call the same short single-letter accessors they used on Material 2 Colors and Typography, and for the material3 types those accessors do not exist. Those call sites need to resolve again, reading the matching roles from the material3 scheme as Color and TextStyle values.

Today this file only aliases the Material 2 types (U_2 = Colors, d4_2 = Typography). It defines letter-named extensions on them. The Colors getters b through k return each colour packed into a Long through Color.packed(), l returns isLight, and the Typography fields run a onward in declaration order (a is h1). Callers that moved to MaterialTheme.colorScheme kept the letters, so I add the same names on material3's ColorScheme, and two on its Typography (c and i). Material 2's letters line up with background, error, onBackground, onPrimary, onSurface, primary, and so on. Material 3 has no primaryVariant or secondaryVariant, so h and j map to primaryContainer and secondaryContainer. Typography c becomes displaySmall and i becomes bodyLarge.

These return Color, not a packed Long. The new material3 callers probably pass Color straight into Modifier.background and Text, and packing would force them to unpack it again. I alias material3's Typography as M3Typography so it does not clash with the Material 2 Typography already in use. The other letters (a, l, and the rest of the typography) probably have no material3 callers yet, so I leave them out. A test should check that each ColorScheme letter returns the role listed above, that h and j return the container colours, and that the Material 2 accessors still return packed Longs as before.